The navigation setup that registers the auth screens and the main container declares its path arguments (email, token, afterRegistration) through a project-specific helper instead of the navigation library's own argument builder. That extra indirection makes it harder to see how each argument is configured, and the declarations read differently from standard navigation code. Route arguments should be declared with the library's standard API. Every route, argument name, transition and flag value must stay exactly as it is, so the values are still extracted from the route as before.

Right now every destination with a path placeholder builds its argument list by calling CommonFunctions.createNavArgument with a name and a DispatchLambda1 instance. The configuration lambdas carry different indices. DispatchLambda1(19), (20), (22), (23) and (24) are used for the email arguments, (21) for token, and (3) for afterRegistration. Each list is then passed to CommonFunctions.addComposable together with the route string, the transitions, the screen content and the trailing flag value. The routes with no arguments, such as "notification" and "force_update", pass null and don't touch the helper.

What's wanted is that these arguments go through the library's own navArgument builder rather than a project wrapper. navArgument takes the same pair: an argument name and a builder block that configures the NamedNavArgument. That means each call can be swapped one-for-one, keeping the same name string and the same DispatchLambda1 index. The one thing I have to confirm is that DispatchLambda1 is accepted where navArgument expects its NavArgumentBuilder receiver lambda. If createNavArgument just forwarded to navArgument, it probably is, but I'll check the type before relying on it.

I could instead leave createNavArgument in place and only rename or document it. That keeps a layer whose only job seems to be wrapping the library call, and readers would still have to open it to learn what it does. Calling navArgument directly, with an import of androidx.navigation.navArgument, makes each declaration self-explanatory. I'm not changing addComposable itself. Its parameter order, the null enter and popEnter slots for the password-style screens, and the masks 44, 100, 102, 126, 4 and 86 all stay exactly as they are. The only behaviour that matters is that the argument list it receives is equivalent.

The main edge case is name matching. The comments near the password and change_password routes point out that the placeholder in the route has to match the declared argument name, or the value isn't extracted. I'm keeping "email", "token" and "afterRegistration" byte-for-byte, so that holds. registration_password keeps its flag of 100 and its shared enterSpec and exitSpec transitions. main_container still requires the afterRegistration segment on every navigation to it. The nested graph's start route "welcome" is unaffected.

Two comments still name createNavArgument. One sits above the password route and one above main_container. After the switch they will describe a call that no longer appears here, so I'll reword them to refer to the declared argument rather than the old helper. I also need to search the project for other callers of CommonFunctions.createNavArgument before deciding whether the helper can go. Nothing else in this file depends on it.

A test should navigate to each parameterised route with a concrete value, for example "password/", "change_password/" and "main_container/" each followed by a value. It should then assert that the back stack entry's arguments contain the expected key with that value, and with the type and default that the corresponding DispatchLambda1 configures. It should also check that the routes without arguments still resolve and that the auth graph still starts at "welcome". That pins down that the swap changed no argument configuration.